The metadata loader does not fit the rest of the game. It is wired to a separate platform layer and its own collection types, whose names are unclear, while the player model, the managers and the test SDK are built on plain libGDX and reach the tables through the stage's metadata interface. The loader should read the same res/jsonmeta files through libGDX, implement that interface and expose its tables under the names the new code expects. It should also parse the newer plane, guide-step and tips fields, so the game builds and runs against one consistent set of types.

Today JsonMeta implements Loadable and resolves every table with Platform.files.resolve under res/jsonmeta. It stores id lists and string-keyed tables in two collection classes, GAVvX and EVXOz. Their method names are unclear: the same EVXOz call is used both to add to a list and to put into a map. load() fills fourteen fields, including armsMetas, trailingMetas and the string-keyed buffBoxMetas. After that the build steps turn the plane, monster and stage float rows into config objects keyed by row index. release() clears and nulls five of the tables.

The problem is that the code around it has moved on. The new Player casts stage.m_metadata to JsonMeta and works with libGDX Preferences, Json and IntMap, so the loader has to implement GMetaInterface rather than Loadable. Its lifecycle call becomes dispose() instead of release(). Files should come from Gdx.files.internal, which keeps the same res/jsonmeta/<name>.json layout. The callers expect fields named m_planeConfig, m_monsterConfig, m_ShopConfig, m_SpeedVideoConfig, m_constantConfig and so on, plus m_keyList for the loaded ids. I rename to match them instead of putting adapters in the callers, since JsonMeta is the one place that owns these tables.

For the collections I swap in ObjectMap and Array one to one: add for appends and put for map writes. The parsing rules stay as they are. loadMetaList still requires every top-level key to parse as an int, still lets a repeated id replace the earlier entry, and still records ids in file order under the meta name. loadMetaMap still takes any key name. All three loaders still rethrow with only the message and the file name. The build steps keep their null checks on bulletList, armsList and trailingList and key by row index, so row order in the JSON still decides the keys.

The table set shrinks. I stop loading ArmsListMeta, TrailingListMeta and BuffBoxMeta into fields of their own. The per-plane arms and trailing configs still come from the PlaneMeta rows through the build steps. loadMetaMap and loadedIdSets stay in place, although probably nothing inside load() calls loadMetaMap any more. Any code that read armsMetas, trailingMetas or buffBoxMetas needs a look. So does anything that read the old field names or called release().

The schema changes too. PlaneMeta gains name and planeText strings. GuideStepMeta.tag is read as GuideTagType instead of GuideStep, so the guide code that switches on it has to use the new type. ConstantMeta.tipsInfo stops being a free string map and becomes a TipsInfo object with videoLoadFailed and speedBuffInfo. It is still initialised by default, so a file that omits it leaves it non-null. Code that looked tips up by key must now read those two fields, and the JSON keys must match them.

dispose() still clears and nulls only the plane, monster, bullet, stage and speed-video tables; the others keep their references, as before. A test should load fixture files and check these things. The integer-keyed tables come back with the right ids. m_keyList holds them in file order. A non-numeric key fails with the file name in the message. tipsInfo stays non-null when it is missing from the file. A guide tag string maps to its GuideTagType value. After dispose the five tables are null while the constant config remains.